When the answer recording starts and the learner stays silent, the silence auto-stop never begins counting, so the recording runs on instead of ending after the usual quiet period. A short burst of noise early on also turns silence tracking off again. Silence should count from the moment recording starts, and a brief blip of sound should be ignored without interrupting that count.

At present, startRecordAnswerTimeCountDown resets autoStopTime to -1. In the timer tick, quiet is added only when autoStopTime >= 0, so nothing counts until a loud tick brings the counter up. A learner who never speaks therefore never builds any quiet time. The early-noise rule makes this worse. When answerTime is under 20 * 20 and autoStopTime equals answerTime, the code sets autoStopTime back to -1. After a short sound followed by an equal stretch of quiet, quiet tracking switches off again until the next loud tick. The field comment describes this "until the first loud tick" behaviour, and that behaviour is the cause.

My fix is to start autoStopTime at 0 so quiet accumulates from the first tick. In the early-noise case I reset answerTime to 0 instead of autoStopTime. That discards the stray sound but leaves the silence count running. The other route the code offers is to keep -1 and treat a missing loud tick as a special case. That would add another state, whereas a 0 start reuses the existing >= 0 check. I also need to update the field comment and the two inline comments to match. The auto-stop threshold and the loud branch are elsewhere, so I still need to check how they read autoStopTime and answerTime. In particular, I need to confirm that the equality check cannot fire wrongly while both values are near 0. A test should pin down three things: silence alone from the start eventually triggers auto-stop, a short blip followed by quiet does not reset the quiet count, and a restart resets both counters.